The calendar helper in this utility class builds its events URI by parsing a hard-coded content string, even though the framework already publishes that URI as a constant. It also creates lists with raw ArrayList constructors, and it carries a static soft-key-height field. The same kind of leftovers appear in the notification and control services. The result is lint and compiler noise and code that is harder to trust. The wanted outcome is that today's and tomorrow's calendar queries behave exactly as before, with the warnings and dead state gone.

Both calendar readers do the same setup. readCalendarEventTodayOS12N and the tomorrow variant each create a list with a raw `new ArrayList()` and parse a literal content string into a Uri. They then pass that Uri to `contentResolver.query` along with a projection built from CalendarContract.Events columns. The code already leans on CalendarContract for every column name. Only the table URI is spelled out by hand, and that literal is the only reason the file imports android.net.Uri.

The fix I want is to query `CalendarContract.Events.CONTENT_URI` directly. As far as I know it resolves to the same content URI the literal encodes, so the rows returned should not change. It also keeps the code tied to the platform constant instead of a string that could drift. I am not adding a shared helper for the two query blocks. They differ in how they compute the day bounds, and merging them is a larger refactor than this cleanup calls for.

Both methods should build their lists with `new ArrayList<>()`, which removes the unchecked warnings without changing behavior. Once the literal is gone, the Uri import can go too, but only if nothing else in the file still uses Uri, so I will check that. `sSoftKeyHeight` looks unused; before deleting it I will confirm nothing reads or writes it, since it is private.

The same sweep reaches two other places. In NotificationOSService, the `models` field should become `ArrayList<NotiModelOS>` with a diamond constructor. Any code that takes items out of that list with casts may then have redundant casts, which is harmless but worth a look. In ControlOSService, `widthtScreen` is assigned from the display metrics and, as far as I can tell, never read, so I will remove both the field and the assignment. I will keep `heightScreen` because it is still used. A useful test would run both calendar readers against a provider holding events inside and outside today's and tomorrow's windows. It should confirm that the same events come back, in start-time order, as before.